The question report screen's comment hint and header ignore the app's custom bug-reporting texts. They should show the app's own text for each key when one is set, and fall back to the SDK's text when it is not. Products that rely on their own wording would then see it on the question flow, not just the default text.

QuestionReportDescriptor builds two strings. It takes the email, or the description, from the ReportingFragmentView held in a WeakReference, and falls back to str when the reference or its view is gone. It then passes that value through Localization.getPlaceholder, keyed by constants on InstabugCustomTextPlaceHolder.a_2. The header nests two lookups: REPORT_QUESTION first fills the question text from the description, and QUESTION_REPORT_HEADER then wraps that result. I am moving the lookup into a small helpers.Localization that takes an InstabugCustomTextPlaceHolder.Key. It reads the app's placeholders from SettingsManager.userData and returns the fallback when userData is null or the custom text is null or blank.

That means the call sites here have to use Key instead of the unclear a_2 type. I am keeping the nesting and the weak-reference fallback as they are. Any other caller of the old keyed lookup probably needs the same switch. That still needs a look across the project.

Tests should cover four cases. With no userData, the SDK text shows. A blank custom string is treated as unset. A set REPORT_QUESTION still passes through the header lookup. A cleared view reference makes the descriptor use str.